On the main screen, swiping the pager can change pages even though the drawer is meant to be the only way to navigate. The camera overlay also stays visible on pages that do not show the camera. A tap over the Live page should reach the camera preview beneath the pager and focus it, whatever view the finger lands on.

Today InputsTest's tapFocusesAndPinchZooms sends its down and up events straight to the videoPreview view. That skips the layers a real finger meets, such as the pager and its pages stacked above the preview, so the test would pass even if the pager swallowed the tap. I am making the pager stop scrolling, so touches it doesn't use should fall through to the preview. The test has to prove that by sending the tap to the window's decor view at the same coordinates, 300 by 200. It still checks that focusRect appears, that focus mode stays CONTINUOUS_PICTURE, and that the rect hides after a second.

I keep the pinch part sending to the preview directly, since that is about zoom gestures and not routing. I look the preview up later, just before the pinch. A separate drawer test should pin down the page switching and the overlay hiding. The pager and preview-stop logic lives in the activity, and HudTest keeps the ActivityController so tests can drive restart.